SpinnerTextLayout reads its hint text and hint colour attributes by raw position in its styleable set. If that attribute set is reordered or extended, the hint and colour can silently pick up the wrong values. The reads should be tied to the attributes themselves, not to their order.

Today the constructor calls obtainStyledAttributes with R.styleable.SpinnerTextLayout. It then reads getString(0) for spHint and getColor(1, defaultTextColor) for spHintColor. The comment above those reads already admits that the indices shift if the attribute set changes. That makes the code fragile. Adding an attribute, or declaring the entries in a different order, would quietly swap the hint string and colour with no compile error. I'll use the generated index constants R.styleable.SpinnerTextLayout_spinnerHint and R.styleable.SpinnerTextLayout_spinnerHintColor, so the build itself resolves each position.

Once the reads are self-describing, the warning comment is no longer needed. The fallback to darker_gray when no colour is given stays the same. The same literal-index pattern shows up elsewhere, in CustomTextView reading customFont, ColouredTextView reading colouredTextSize, and ETPasswordView passing 1 to setFloatingLabel. I'll fix those together. A test should inflate the layout with a hint and a colour and check that each lands in the right field. It should also check that the grey default applies when the colour is omitted.